When a request dispatched through this dispatcher wrapper is itself a wrapper, the servlet path, path info and request URI that get recorded come from the innermost original request, not from the request that actually made the call. Nested includes or forwards therefore see the wrong paths. They should see the calling request's paths, while calls still pass through to the underlying original request.

Right now setHttpServletRequest walks down the chain of WebAppDispatcherRequest wrappers to the innermost request. It stores that request as _proxiedRequest and also reads _servletPath, _pathInfo and _requestURI from it. When a dispatch happens from inside another dispatch, the paths recorded are the top-level client request's rather than those of the request doing the dispatching. Anything that resolves paths relative to the caller then goes wrong. That includes the error-page redirect, which is now being built from getContextPath and getServletPath.

The fix is to read the three path values from the incoming request before unwrapping, and keep the unwrapping loop only for choosing the proxied request. Storing the immediate caller as the proxied request would also give the right paths, but it would lengthen the delegation chain for every other call, so I keep delegation going to the innermost request. A plain request with no wrapper behaves the same either way. A test should dispatch twice, nested, and check that the inner wrapper reports the outer dispatch's servletPath, pathInfo and requestURI. It should also check that attributes and parameters still come from the original request.